In the transaction detail list, when loading the next page fails, the page counter stays advanced, so the next load-more asks for the page after the one that failed and those rows never appear. A failed load-more should retry the same page next time.

The callback's success path replaces rows when page is 1 and appends otherwise. The finish callback only stops the refresh and load-more animations. The page field is probably incremented before the request is sent. So if a page above 1 fails, from the network or from a non-success code that never reaches onCodeSuccess, page stays advanced and that page is skipped. I want the roll-back in the finish callback, not in an error hook, because it runs on every path. A flag set in onCodeSuccess tells me whether the request really loaded.

The callback captures the page it was issued for. The roll-back runs only when that page is above 1, so a failed refresh on page 1 is left alone. It also checks that page still equals the captured value, so a refresh or newer request that changed page in the meantime is not undone. Tests should check three things: a failed page-2 load-more is followed by a request for page 2 again; a successful load keeps the counter; and a refresh that resets page during a pending load-more is not decremented.